The cell binding classes, CellCategoryBinding among them, have constructor and inflate signatures written as single very long lines. These are hard to read and review, and they break the project's line-length convention. The lines should be wrapped to fit the limit, with no change in behaviour.

CellCategoryBinding declares its constructor with root, separator, subcategoriesList, arrowIcon, categoryName and bindingComponent all on one line. The static inflate(inflater, parent, attachToParent) signature is also one long line. The inflate body calls inflateInternal with R.layout.cell_category and null. The sibling bindings have the same problem: CellFilterNameBinding, CellLoginItemBinding, CellLanguageBinding, CellCommentBinding and CellCartProductBinding. In CellCartProductBinding the parameter list runs to dozens of parameters. The fix is to wrap each overlong signature at a parameter boundary and use a continuation indent.

I am changing formatting only. Parameter order, names and types stay exactly as they are. That matters because the orders differ between classes: bindingComponent comes last here but first in CellFilterNameBinding, and I must not make them consistent. Where a call body is also too long, as the inflateInternal call in CellLoginOrAddAddressBinding is, I wrap it too. The remaining binding files probably need the same treatment. No test should be needed beyond checking that the code still compiles.